After registering, the app opens the register screen again instead of sending the user to the main screen. Registration also mangles passwords that contain characters like &, + or %, so the stored password differs from what the user typed. Both should behave correctly.

When the register.php response signals success, the handler sets the login flag, shows "注册成功!", and then starts an Intent pointing back at RegisterActivity itself. The user lands on a fresh register form. The target should be Main. I also want FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP so an existing Main instance is reused instead of a second one being stacked. The stop-activity broadcast that follows still closes the login screen.

For the password, the post body already passes the name through URLEncoder.encode but concatenates passwd raw. In a form body, & splits fields, + becomes a space, and % starts an escape, so a password such as "12&3+45%" gets truncated or changed on the server side. I'll encode passwd the same way as the name. The email is still sent raw here, which probably needs a look. Login, logout and ZoneActivity's auto-login build similar bodies and need the same encoding, or registered passwords won't match at login. A test should register with "12&3+45%", check the server stores it exactly, and check the next started activity is Main.